The order list screen has two problems. If the user leaves the screen while an order request is still in flight, the request's response or error callback can crash the app. Separately, as the list scrolls and rows are recycled, tapping a shopping-cart line inside an order row fires the row's click handler more than once, which can open the order detail several times. Both should be fixed so the list behaves correctly whatever the timing and however long the list is scrolled.

The network callbacks (`onError` and `onResponse`) start by calling `mSwipeRefreshLayout.setRefreshing(false)` and `mOrderListAdapter.loadMoreComplete()`. If the fragment's view has been torn down before the request finishes, those view references are probably null, since the view was released, and the first call throws. The simplest guard is to return early from both callbacks when `mSwipeRefreshLayout` is null. There is then nothing to update anyway. I use it as the marker for "view is gone" because it is the first thing both callbacks touch.

The second problem is in the adapter's convert logic. Each time a row that has a cart product list is bound, `productListRecyclerView.addOnItemTouchListener` adds another `OnItemClickListener`. RecyclerView keeps every one of them, so a recycled row builds up listeners and one tap calls `rootView.callOnClick()` several times. Removing the old listener would mean keeping a reference to it per view. A cheaper fix is to tag the inner RecyclerView once it has a listener, using `R.id.productListRecyclerView` as the tag key, and to add the listener only when the tag is absent.

The catch is that the listener captures `viewHolder`. It only forwards to `viewHolder.getView(R.id.rootView)`, and the inner RecyclerView stays tied to the same holder when it is recycled, so the captured holder still points at the right root view. The root view's own click handler is probably rebound for each position, so forwarding still reaches the current order. A test should check that one tap after several rebinds gives exactly one click, and that a callback arriving after the view is destroyed does not crash.